Saving a client validation policy can destroy the existing policy file. The file is emptied when it is opened, before the file lock is taken. If the lock cannot be obtained, for example because another process holds it, the save fails and leaves behind an empty file. A save that fails should leave the previous policy intact. Separately, the reader used to load the policy file is never closed, so every load leaks a file handle.

At present `saveToFile` opens the target with `new FileOutputStream(file)`, which truncates the file straight away. It then calls `lockFile` on the channel outside the try block. If locking throws, the truncation has already happened, and the finally block that releases the lock and closes the stream never runs, so the stream leaks as well. I plan to open the stream in append mode so that opening leaves the contents alone. Then I truncate the channel to zero inside `saveToLockedStream`, which only runs once the lock is held. I'm moving the `lockFile` call inside the try block, with `lock` starting as null and a null check before `release`, so that a lock failure still closes the stream. Truncating under the lock also stops another process from seeing an empty file between our open and our lock. Writing to a temp file and renaming it would be another way to do this, but it would not fit the existing file-lock scheme.

On the read side I'll add a finally block that closes `reader` and ignores any close failure, so the exception from reading is not masked. I should check how `reader` is declared, because it has to be in scope and initialised before that finally block. Tests should cover three things. First, a lock failure leaves the original content unchanged. Second, a successful save over a longer existing file leaves no stale trailing bytes, which is a real risk now that the stream appends. Third, a load closes its reader.